Several local variables and parameters use the "m" prefix, which by convention marks member fields. An example is mCountries in the Util method that loads countries.csv. This makes locals look like fields and obscures the real data flow. Names should follow the convention so that only fields carry the prefix.

In Util, the method that reads countries.csv builds its result in a local list named mCountries. It parses each line into a Country, adds the country to the list inside a per-line try that logs failures via Log.wtf, and returns the list. The "m" prefix signals a member field, so a reader can wrongly assume the list is cached or shared state. It is actually a fresh ArrayList made on each call. The fix is a plain rename to countries at the declaration, the add call and the return. Nothing about parsing, the length check on countryInfo, or reader cleanup changes.

The same cleanup is due elsewhere. The EfficientAdapter constructor parameter mPlansList is assigned into the field this.mPlansList. The local mPlanList in PlanListView, mProgressDialog and LaunchIntent in UXUtil need the same treatment. In the constructor I have to keep the field assignment explicit so the parameter and field stay distinct. Because nothing changes behaviour, there is no new logic to test. Existing tests should just compile and pass unchanged.